When a push notification banner is shown while the previous one is still sliding out, or when several arrive in quick succession, the banner misbehaves. A new notification can be dropped, the wrong view can be removed from the window, or a stale timer can dismiss a fresh banner too early. Each new notification should appear reliably and stay visible for its full display time.

Right now removeView keeps isExistView true and pushMsgNotificationView set until onAnimationEnd fires. The slide-out lasts animTime, 500 ms. During that window a new show call still sees the old view. It probably reuses the view that is about to be torn down. Then onAnimationEnd calls removeViewImmediate on whatever pushMsgNotificationView points to at that moment and nulls the shared fields, so the new banner can vanish. I'll copy the current view into a final local, departingView. I'll clear isExistView and pushMsgNotificationView right away, before starting the animation. The listener then removes only that captured view. A call that arrives mid-animation builds a fresh view, and the comment about reuse should say the nulling now happens when the slide-out starts.

Separately, every show posts a delayed message with what = 11 and never cancels earlier ones. An older timer can therefore dismiss a newer banner before its showTime has passed. I'll call handler.removeMessages(11) before posting, so only the latest timer counts. A test should show a banner, trigger removal, and show another within 500 ms. The second must survive the first animation's end. A second test should show twice, a few seconds apart, and check that dismissal follows the latest showTime.